When a licence check runs on the Encoder plugin while an earlier asynchronous request is still waiting for the server's reply, that pending request's reply can come back unreadable. Both calls should finish on their own terms: the licence call gives its normal answer, and the waiting request still reads its reply and reports success. This matters because the app can issue these calls at any time, and one must not break another that is already in flight.

The existing test drives an async Encoder command against a local HttpServer and checks that the refused answer decodes back to the app info. It only sends one request at a time, so nothing covers a second plugin call landing while a request is blocked on its response. My guess is that the async path and getLicence share some per-plugin state, such as a buffer, connection or result holder. If so, a licence call made mid-request overwrites what the pending request later tries to read. I still need to confirm that in the plugin before touching it. Whatever the fix is, it should keep each call's state to itself rather than serialising every call behind a lock.

To pin this down I want a second server whose handler reads the body and builds the refusal reply with AppServerStub.refuse. Before it answers, it calls host.exec for getLicence with [1,"exam"]. That puts the licence call exactly inside the window where the request is waiting. I point http.proxyPort at this server. Then I start the command through host.plugins.exec and poll host.results for up to 400 rounds of 50 ms, until two new results have arrived.

The order is deterministic, because the licence call finishes before the response is written. The first new result should carry the message "//E_CANT_PARSE", which is probably the licence call's own outcome. The second should be OK, meaning the slow request parsed its reply. The server is stopped in a finally block, so the existing no-server check that follows still sees no server.